The rate-app bottom sheet imports almost everything under a different name. `showToast` is brought in twice, as `toastError` and `toastSuccess`, which makes it look like two different behaviours when it is the same function. `rateApp` appears as `openAppInStore`, the general `DataCacheRepository` as `RatingRepository`, `AppConfig` as `RemoteConfig`, and the base class under a shortened name. Anyone reading or searching the code has to resolve these names by hand. I want the sheet to refer to each function and class by its real name, with exactly the same runtime behaviour.

Today this sheet changes nothing at runtime through its aliases, but it hides what it calls. When a rating is below 1, it shows an error through `toastError`. Otherwise it launches on the activity's `lifecycleScope` to store the rating through `RatingRepository` and `AppPreferences`. A rating below 4 opens the feedback dialog. A rating of 4 or more shows `toastSuccess`, calls `openAppInStore` and dismisses. The gating check reads its thresholds from `RemoteConfig`. Every one of those names is an import alias. Two of them point at the same `showToast`, and `RatingRepository` points at a cache repository that does more than ratings. `RemoteConfig` suggests a remote source that the real `AppConfig` name does not claim.

One option is to keep the intent-revealing names and back them with real wrapper functions, such as an error toast and a success toast. Nothing in these calls differs, though. The error call passes `Toast.LENGTH_SHORT` and the success call passes only the message, and both go to the same extension. Wrappers would add names without meaning. Using the real names everywhere is simpler, and it matches how the rest of the project is being cleaned up. Elsewhere I am dropping the `R.id`/`R.styleable` aliases and the duplicate `MCApplication.getInstance()`, whose callers move to `getApplication()`.

The replacement is mechanical, but I need to check for collisions. Importing `AppConfig`, `rateApp`, `showToast`, `BaseBottomSheetFragment` and `DataCacheRepository` under their own names must not clash with anything declared in this file or already imported. I also have to catch every use of each alias in the parts of the class I am not editing. Any missed `toastError` or `RemoteConfig` would fail to compile, so the compiler is a good net here. The superclass becomes `BaseBottomSheetFragment()` directly. `getLayoutId` and the click-listener implementation stay as they are.

The logic has to stay exactly the same. The rating checks keep the same comparisons, below 1, below 4, and at least 4 for skipping the prompt. The open-count gate still returns early when the count is under `getMinOpenCountForRate()`. The sheet then appears when the count modulo `getRateDialogInterval()` is zero. The save still runs on the activity's scope, so `dismissAllowingStateLoss` does not cancel it.

Since nothing should behave differently, the main check is that the project builds. Any existing tests around the rating flow should still pass. If I add coverage, it should pin down three cases. A zero rating stores nothing and shows the empty-rating message. A rating of 3 leads to the feedback dialog. A rating of 4 stores the value, shows the thank-you message and opens the store. For the gate, a test should confirm the dialog only qualifies on opens that reach the minimum and divide evenly by the interval.